The dial category list fragment for bracelets no longer lines up with its layout or with the device manager proxy. It refers to binding fields for the retry button, error tip, error image and loading tip that the generated binding probably doesn't provide. It also calls a capability request method on BraceLetDeviceManagerProxy under a name that doesn't match the proxy's current one. The fragment needs to build again against the current layout and proxy API. Loading, error and retry must behave exactly as before, and the capability lookup must still feed setCapability.

Today the fragment drives four state views through its view binding: retryView, errorTipView, errorView and loadingTipView. It uses them alongside loadingView and recyclerView. Tapping retryView calls showEmpty. That hides the three error views, calls mPersenter.fetchFaceList, shows the loading views, and reloads local dials when deviceCapability.isDeviceDial is set. When the list arrives, the loading views and error views are hidden and the recycler view is shown. onSortFailed does the reverse and toasts get_dial_error. Separately, the device setup path asks the proxy for capability through requestDeviceCapability and passes a callback into setCapability.

The trouble is naming. The binding class is generated from the layout's view ids, and the ids that layout uses are probably refresh, tv_networkerror, iv_networkerror and tv_loading. Those give the binding fields refresh, tvNetworkerror, ivNetworkerror and tvLoading. The camel-case names the fragment uses don't exist on the binding. The proxy method looks like the same story: other screens, such as the blood-oxygen check type activity, are being moved onto fetchCapability with the same argument shape of device, a boolean and a capability callback. So requestDeviceCapability is likely not a method the proxy offers.

I could rename the layout ids to match the Java, or add an alias method on the proxy. But the layouts and the proxy look like the shared source of truth here, and several activities are being aligned to them in the same sweep. Editing the fragment keeps the layout untouched for anything else that inflates it and keeps one method name on the proxy. I'll map each old field to its new one by role. retryView becomes refresh. errorTipView becomes tvNetworkerror, because it is the text. errorView becomes ivNetworkerror, because it is the image. loadingTipView becomes tvLoading. I'll keep every visibility value and every ordering as it is.

The risk is swapping the tip and the image. Since each pair is always set together in showEmpty, the success callback and onSortFailed, a swap would still compile and even look right, so I'll check the layout to confirm which id is the TextView and which the ImageView. The click listener has to land on refresh, or retry stops doing anything. On the capability call, the cast to IHealthDeviceDelegate.IDeviceCapabilityCallback and the false argument stay as they are. I should confirm fetchCapability accepts that callback type. The comment around that call notes that setCapability replaces the field later without recomputing dialType, and that behaviour stays unchanged. Other screens not covered in this pass may still use the old names and need the same treatment.

A test should pin down the state transitions against the real layout. After onSortFailed, refresh, tvNetworkerror and ivNetworkerror are visible, while loadingView, tvLoading and recyclerView are gone. Clicking refresh hides the error trio, shows the loading pair and triggers fetchFaceList. It should also trigger loadLocalDial, but only when isDeviceDial is true. After a successful load, the recycler view is visible and the error and loading views are gone. It should also check that fetchCapability is invoked with false and that its result reaches setCapability.